The clear-chat dialog reference in the chat activity is stored in a field misspelled `cleatChatDialog`. The chat fragment has the same misspelling. The typo makes the code harder to search and read, and it invites confusion with an unrelated word. Both places should use the correctly spelled name for the clear-chat dialog. Behaviour should stay exactly as it is.

Today `ChatActivity` keeps the `Dialog` returned by `CommonDialogs.showClearChatDialog` in a private field named `cleatChatDialog`. The field is used in two places. One is the clear-chat handler, which assigns it after the "still thinking" toast guard. The other is `onResume`, which checks whether the dialog is null or not showing before calling `isNeedStartTimer()`, and only when the speak panel is `GONE` and the soft keyboard is down. The name is simply a typo for "clear". Grepping for "clearChatDialog" misses it, which is a real nuisance when reasoning about which component owns the idle timer.

I'm renaming it to `clearChatDialog` in place. I'm not restructuring the timer condition or extracting a helper, because I want this to be a pure rename with no behavioural risk. `ChatFragment` has the same field with the same typo, used the same way in its visibility-driven timer check and its clear handler, so I'm renaming it there too to keep the two consistent. The field is private in both classes, so nothing outside them should reference it. I'll still do a project-wide search for the old spelling to confirm none is left. No new test is needed beyond a successful build. Existing behaviour around the idle timer and the clear dialog should be unchanged.